The localisation download use case does not hold together. Its execute entry point accepts any object and casts it to the parameters type, so a wrong input only fails at runtime. The download helper still uses old names for the request, config, parser and persister. The outcome record goes through the provider's file-saving call instead of its analytics reporting. Downloads should run with typed parameters, and every outcome should be reported as analytics.

Today execute takes an Object and a raw Continuation, casts the input to DownloadLocalisationParams, and hands a separate DownloadLocalisationUseCaseImpl$execute$2 object to withContext on AppDispatchers.io. The Kotlin helper runDownload is private and still refers to DownloadRequest, languageCode, config.isDownloadDisabled(), dataSource.parseFile and localisationPersister.persist. Those names need checking against the current params and provider: the params expose fileName and content, so I switch to fileName, appRemoteConfig.isDynamicStringDisabled, dataSource.map and persistLocalisation.update. I type execute as DownloadLocalisationParams with a Continuation of Result<Boolean>, so the cast goes away. I make runDownload internal so a lambda passed to withContext can call it directly; then the separate $execute$2 class is no longer needed. I still need to check whether anything else refers to that class. The helper also calls saveLocalisationFile positionally, because the Java method takes tag and value, not named error and success.

The three outcomes stay as they are. When the feature is disabled, the helper reports "Config is off" with true and returns success(true). A null destination reports "Download failed for" plus the fileName with false and returns success(false) from runDownload, so onFailure is skipped. A thrown exception reaches onFailure, which reports the message, or an empty string, with false, and returns the failed Result. saveLocalisationFile now calls sendAnalyticsData on LocalisationFileOperationProviderImpl. I still need to confirm that the provider has this method with the signature (tag, fileName, content, flag). Tests should check each of the three Results together with the tag and flag that are reported, and that the work runs on the IO dispatcher.